In WordViewModel, the words grouped by length for the sidebar section sit in variables with unclear names, `psl` and `primaryLetters`. Neither name says what the value holds, so the code is hard to follow. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now `solution.allWords.groupBy { it.length }` is stored in `psl`. Its keys are mapped to a list of lists and stored in `primaryLetters`, which is then passed as the sections of the sidebar `SectionedItem`. The comment explains that groupBy keeps the first-seen order of lengths, so ["ab","cde","xy"] becomes [["ab","xy"],["cde"]]. Still, `psl` is an unclear abbreviation, and `primaryLetters` suggests letters when the value is really word groups split by length. I'll rename them `wordsByLength` and `lengthSections`. That covers the declarations, the comment that mentions the old name, and the argument to `SectionedItem`.

This is a pure rename, so the order, the grouping and the `.orEmpty()` fallback all stay as they are. I won't restructure the mapping, for example into `wordsByLength.values.toList()`, even though that would be simpler. The aim is only clearer names. Both variables are probably local to this block, but I'll search the file to be sure nothing else refers to them. If a test exists, it should confirm the sidebar sections keep their first-seen length order.